The emotion quotes tab still calls its top bar, its item spacing, the list adapter and its click listener through short, unclear names (`t`, `L`, `H`, `v`, `d.d.a.o.e_2.a`, `d.a.a.a.a.d.d_2`). Nobody can tell from reading it what the screen does, and it breaks whenever those libraries are used through their proper public API. The screen should use the QMUI and BaseQuickAdapter APIs under their documented names, like the other tabs. It should behave exactly as it does now: title "情感语录", 14dp spacing, lines from aiqing.txt, and tapping a quote handing its text to the helper.

Today `lazyLoad` in `EmotionFragment` does six things. It sets the top bar title through `t(...)`. It loads a header image with Glide. It builds a one-column `GridLayoutManager`. It adds a `GridSpacingItemDecoration` whose two 14 spacings come from `d.d.a.o.e_2.a(activity, 14)`. It attaches a listener of type `d.a.a.a.a.d.d_2`, whose callback `a(...)` passes `adapter.v(position)` to `TextAssetLoader.handleItemClick`. Finally it fills the adapter with `H(TextAssetLoader.readLines("aiqing.txt"))`. Reading those calls, `t` is the QMUI title setter and `e_2.a` converts dp to pixels. The listener is BaseQuickAdapter's item click listener, `v` fetches an item and `H` replaces the data. None of that is stated anywhere, so the code is hard to read and tied to names that are not the libraries' public ones.

My plan is to call the real API directly. That means `QMUITopBarLayout.setTitle`, `QMUIDisplayHelper.dp2px` for both spacing arguments, and `setOnItemClickListener` with `com.chad.library.adapter.base.listener.OnItemClickListener`. Its callback is `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. Inside it I use `getItem(position)`, and I load the data with `setList`. I could wrap the short names in helper methods instead. But that would keep the dependency on them and only hide it, and the sibling fragments are moving to the public API at the same time. `HomeFragment`, `ImageListFragment`, `AvatarFragment` and the Kotlin `StickerFragment` are each getting some of the same `setTitle`, `setOnItemClickListener`, `setList` and `dp2px` treatment, so consistency argues for the direct calls.

The helper class's methods are being renamed in step. `handleItemClick` becomes `copyToClipboard`, which names what a tap probably does, and `readLines` becomes `readAssetLines`. `TextAssetLoader` still needs a look to confirm both methods exist under those names with the same signatures. I also need to check whether any other caller uses the old names. `TextAdapter` has to extend `BaseQuickAdapter` for these calls to compile, and I'll need to confirm that. The two imports for `BaseQuickAdapter` and `OnItemClickListener`, plus one for `QMUIDisplayHelper`, have to be added.

The behaviour must not move. The title stays "情感语录", the column count stays 1, both spacings stay 14dp and the asset stays aiqing.txt. A test should check four things. The top bar shows that title. The list holds one row per line of the asset. Item spacing equals `dp2px(14)` in both directions. Tapping a row passes exactly that row's string, from `getItem(position)`, to the clipboard helper.